The home menu's favourites item opens its page in ContainActivity (index 8), but that page fails to work there. It expects the home frame's shared view model from its activity, as it gets when it sits in the home's tab. Opening favourites from the menu should give a working page, and the home's upgrade check should stay with the home.

Today, index 8 in ContainActivity just returns the provider's favourite fragment. In the home's tab, that fragment reads HomeFrameViewModel from its hosting activity, where the home frame has already set it up. ContainActivity never creates one. The fragment probably builds the model through the default factory, and that probably fails or gives a model built for the home. The model's constructor takes a flag, and I have to be sure that passing true keeps the home's upgrade check out of this page. It would be wrong for it to run from a side page.

So before returning the fragment, I register the model in the activity's store through a ViewModelProvider with a small factory that builds HomeFrameViewModel(true). When the fragment later asks its activity, it gets that instance. I could change the fragment to take the model some other way, but that would touch the tab case as well. Sharing the activity store keeps both hosts the same.

A test should open the favourites item from the home menu, check that ContainActivity starts with index 8, and check that the page shows, for example its create-favourite entry.